On the local settings screen, after a language is picked from the suggestions, the confirm button is expected to read "Next", not "Retry". The test still expects "Retry", so it no longer matches what users see. The test should check for the "Next" label.

In SelectLocalActivityTest, the test picks "العربية" from the suggestions list. It then reads retryButton, checks that its text equals the string resource R.string.retry, and clicks it to confirm, which restarts the app. The wanted label on this button after a language is picked is R.string.next. So the test's assertion is probably out of date, or the label is being changed alongside it. Where the layout or activity sets this text still needs a look. I leave the view id retryButton as it is. Renaming it would reach into the layout and the binding, and this task only concerns the visible label.

The fix is to compare against R.string.next from the patients app resources, still read through it.resources, so the check does not depend on the locale. The click and the restart steps after it stay the same. The test should pin down that after picking a language the button shows "Next" and that clicking it still confirms the choice.